The achievements header in AchievementsView loads the player's avatar by building an internal Play Services image request by hand, with a main-thread assertion and a runnable. That is hard to read and brittle. It should go through ImageManager's public API instead. The fallback avatar drawable must be kept.

Right now, when the adapter binds position 0, it lazily creates a shared ImageManager.i singleton from the activity. It then builds a com.google.android.gms.common.images.e request for headerHolder.avatarImage and data.avatarUri, sets its field b to R.drawable.img_avatar_personal_small, calls the c2.b_2.a main-thread check, and runs a b_2 runnable directly. None of those names say what they do, and the code relies on library internals instead of the public entry point.

I'm replacing all of that with ImageManager.create(activity).loadImage(avatarImage, avatarUri, placeholder). Those calls probably cover the singleton, the main-thread requirement and the placeholder, but I still need to confirm that. This matches the cleanup going on elsewhere: Picasso calls now use placeholder/error/into, and PlayerInfoLoadedListener now fills HeaderData.title and avatarUri. The title text and the completed/total count stay as they are. A test should check that a null avatarUri still shows img_avatar_personal_small, and that binding the header does not throw on the main thread.